Sending a group chat message fails with "消息加密失败" whenever no custom key is configured. Callers without a custom key should still be able to send group messages, using only the standard group encryption, while callers who set a key keep the extra private-key step.

Right now the group send path in Api always runs the extra step. It builds the encrypted request with SecureUtil.groupEncrypt, sets st, then passes customKey to RSAUtils.getPrivateKey and re-encrypts the C field. When customKey is null, that call probably throws. The catch block turns any exception into a SendException, so a sender without a custom key can never send a group message, even though the base encryption has already succeeded.

I'll guard the RSA block with a null check on customKey and leave the try/catch as it is, so a key that is present but bad still gives the same error. I'm only checking for null. An empty string still goes to getPrivateKey and fails the way it does today. Tests should cover three cases: a null key sends the request with C exactly as groupEncrypt made it, a valid key makes C the private-encrypted value, and a malformed key still throws SendException.